Opening packs misbehaves in several ways. The player's face never appears on the revealed card, though the name, rating and stats do. Card counts don't accumulate: drawing a card you already own saves a count of 1 instead of adding to your total, and one player's count (Vertonghen) is saved under a name that doesn't match the others. Pressing the button to go back also leaves every opened pack screen on the back stack, so Back walks through old packs. I want the face shown with the name, counts that really add up, and no piled-up pack screens.

In this pack activity, onCreate hides the face image and all stat and name views, then a chain of three CountDownTimers reveals them. timer shows the position, timer2 shows the six stats, and timer3 shows the name, overall and button. Nothing in the chain ever makes imgFace1 visible, so the face stays hidden for the whole life of the screen. The simplest fix is to show it in timer3's onFinish next to the name and rating. The face then arrives in the final group, and I'll update the comments that describe the stages so they mention it.

The counting bug comes from loadSavedPreferences. It reads back only a few unrelated counters, such as eriksenC, and not the counters for the cards this pack can draw. Each new instance therefore starts smallingC, payetC, kaneC and the rest at 0. A draw increments the field to 1 and savePreferences writes that 1 over whatever total was stored. The fix is to read every one of this pack's counters in loadSavedPreferences, with the key equal to the field name and the field's current value as the default. A missing key then leaves the field at 0. I could read the stored value inside each draw branch just before incrementing, but that spreads the same lookup across dozens of branches. Loading them all in one place matches how eriksenC is already handled.

The Vertonghen branch saves under "vertonghen" while every other key uses the field name with a trailing C. Once the loader reads "vertonghenC", the save has to use the same key or the count would still reset. I'll change the save to "vertonghenC" and drop the comment warning about the odd key. Anything elsewhere that reads this count, such as a collection screen, needs a look to make sure it uses the new key. Values already stored under the old key won't be picked up by the loader.

The button currently starts a fresh MainActivity and never finishes this one, so each opened pack stays beneath it. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. When MainActivity is already lower in the task, that finishes this activity and everything above MainActivity. Without SINGLE_TOP, MainActivity itself is probably recreated rather than reused, which seems acceptable here. If MainActivity is somehow not in the task, the flag just starts it normally. I'll also fix the comment on the listener, which currently says the activity stays on the back stack.

The other pack activities, including Goalies, Other and LigaBBVA, share this structure: the same button, the same timer3, and a loader that reads only a handful of counters. Goalies also has a key missing its C for akinfeev. They need the same four fixes so all packs behave alike, and the further pack files need checking for the same missing-C pattern.

For testing, I'd open this pack twice with the random draw pinned to the same card and check that the stored count goes from 1 to 2 rather than staying at 1. I'd do the same for Vertonghen specifically under "vertonghenC". After the reveal finishes, the face image should be visible together with the name, overall and button, and not before the stats. Finally, pressing the button and then Back from MainActivity should not return to the pack screen.